The player view models, MainViewModel among them, take their service dependency typed as MediaScanner. The parameter is named mMusicServiceConnection and is handed straight to BasePlayerViewModel as the music service connection. They should accept a MusicServiceConnection instead, so that construction and dependency wiring match what the base class actually uses.

MainViewModel's constructor takes a MainRepository and a MediaScanner called mMusicServiceConnection. It passes both to the BasePlayerViewModel constructor and then sets up its ChildrenCallback. The type and the name disagree. Every sibling view model repeats the same mismatch: TopViewModel, SearchViewModel, HistoryViewModel, DownloadingViewModel, DeviceViewModel and the others. I probably need to retype the connection parameter to MusicServiceConnection, from the same playback.connection package, across all of them at once. That keeps the calls into BasePlayerViewModel consistent.

The alternative is to keep MediaScanner and rename the parameter. That would hide the real dependency, so I am changing the type and keeping the name. BasePlayerViewModel's own constructor signature still needs a look, along with whatever factory or injection code builds these view models, because every call site has to supply a MusicServiceConnection. The browseCallback setup stays as it is. A test should construct MainViewModel with a MusicServiceConnection and check that it reaches the base class and that browseCallback is non-null.